Every screen builds ChainSigningData with its own made-up argument names, such as transactionInfo, summary, type, title or requestCode. That makes the signing payload hard to read and keep consistent. The screens should pass the same fields under one shared set of names. The claim-rewards screen's list should be filled through the adapter's list-submission call.

In StakeClaimRewardsActivity, the signing data for claiming uses four arguments: transactionInfo carries the "claiming" string, accountInfo carries the rewards account block, summary carries buildSummary(), and type carries 1015. Other screens pass the same kinds of value under different names, so the same meaning has many spellings. I am mapping this screen onto the shared names: the header text goes to headerText, the account info goes to fromTokenData, and the summary goes to stakeData. The 1015 code goes to fromScreen, which matches how StakeRedelegationActivity passes its 1019 code as fromScreen. The values and builders stay the same, and only the parameter names change.

The list update also moves from setItems to submitList. That is probably a diffing adapter, so items are now diffed instead of being replaced in one go, and this should be checked. A test should check that claiming still reaches the signing flow with screen code 1015 and the claiming header. It should also check that the rewards rows still render after a refresh.